The SDK core's accessor for the connection/login state object is named as if it returned a network monitor, but it returns a `StateMachine`. Callers read it as a connectivity check. The accessor and its call sites should be renamed so the name says it is the state machine, making state checks like "state 3 means connected" easier to read.

Right now `LoginFinishProtocol.onResponse` sets the login stage to 3 and then calls `notifyNetChanged(3)` on whatever `getNetMonitor()` returns. The watcher code types that object as a `StateMachine`. There is a separate `getNetStateMonitor()` that reports whether the network is available, so having two "monitor" accessors with different meanings is confusing. I'm renaming the accessor to `getStateMachine()` rather than adding an alias. An alias would leave both names in use and keep the ambiguity. Behaviour does not change: the same object receives the same `notifyNetChanged(3)` call, and the Javadoc should say "state machine" too.

Every caller has to move in the same step, or the build breaks. That covers the `getState()` checks against 0 and 3 in the lobby tasks, friend views, the login views, the UDP login task and the connection watcher, as well as comments that mention "net monitor". I still need to look at the `SDKCore` declaration itself and any files I haven't gone through yet. A compile across all modules is the real check here. A test could confirm that a login-finish response leaves the state machine reporting 3.